The test comments across the job test suites cite issue numbers, such as "(issue 58 point 2)", "Issue 51:" and "(issue 46)". Those numbers tie the tests to a tracker that readers may not have, and the references go stale once the issues close. Each comment should say only what behaviour the test checks, keeping the job number where it has one and the explanation of what used to go wrong. No test logic should change. The comments should then make sense to anyone reading the code without access to the tracker.

In this test class several comments open with an issue reference. Examples are "Jobs 45-52 (issue 58 point 2):", "Jobs 45-52 (issue 62 point 2):", "Issue 51:", "Job 89 (issue 46):" and "Issue 46:". After the reference, each comment already gives the useful content: what the user does and what should be saved or shown, and all but one also say what the earlier behaviour got wrong, such as the form loading the link and notes swapped. The issue numbers add nothing a reader can act on inside the code. I want the comments to describe behaviour without them.

I keep the job numbers because they point to the list of user jobs the tests cover. Only the issue part goes. Where a comment began with "Issue N:", I start the sentence with its next word and capitalise it. So "Issue 51: while the app stays open…" becomes "While the app stays open…", and "Issue 46: Display's…" becomes "Display's…". Where the issue sat in parentheses after a job number, I drop the parenthesis and leave "Jobs 45-52:" or "Job 89:". The continuation lines of each comment stay as they are. I check that each shortened first line still reads as a sentence that flows into the next line. The references to "the first commit's" handlers, such as pollLoop and OptionHandler 8, stay, since they name code rather than tickets.

The same cleanup applies to the sibling job test files covering Home, the editor, tasks, goals and categories, make-ups, and reports and settings. That includes an inline comment, "(issue 46)", which I remove along with its parentheses. A search for "issue" across the test sources afterwards should find no leftovers. This touches only comments, so no test needs adding. The existing suite should compile and pass unchanged, which confirms I have not edited any code by accident.